When the player activity is recreated from saved state, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts that track. Asset loading can also fail because the playlist is not loaded yet. Restoring the activity should continue where it was, not replay the launch request, and should never crash.

In onCreate the activity reads getIntent() and sets autoPlayIndex from the "AutoPlayTrack" extra whenever an intent exists. On recreation the same launch intent is still attached, so the auto-play request is applied a second time even though the saved state already holds the real position. I am adding the check savedInstanceState == null so the extra only acts on a fresh launch. I am not clearing the extra from the intent, because the guard is simpler and leaves the intent unchanged. The getBooleanExtra("fromNotification") call sits inside the same block, but its result is thrown away, so skipping it changes nothing.

Further down, asset paths get the playlist folder prepended. That code assumes playlist is non-null because the item came from it. After a restore the playlist may still be loading, so I fall back to a null folder and keep the relative path as it is. A test should recreate the activity with an AutoPlayTrack extra and check that autoPlayIndex stays -1 after the restore. It should also load an item while playlist is null and check that nothing throws.